The transition classes still reach their uniform helpers through `program.shader` and cast it to per-transition shader classes in `app.filter.shader`. The shader-side classes now live as effect classes in `app.filter.effect`, and programs expose them through `effect`. The transitions need to compile against that layout and keep setting the same uniforms on the same program.

Right now `RoundBurstTransition.updateUniforms` casts `effect` to a `RotateProgram`, binds its `programId`, and then casts `program.shader` to `RoundBurstShader`. Through that shader it calls `setVec2("center", ...)` and looks up `threshold` and `fadeEdge` in `uniforms` to feed `glUniform1f`. It re-binds the program before every write. Once the shader classes are gone and the program field is `effect`, that import and those casts no longer resolve. The sibling transitions (RotateZoom, BurningHole, WippingDots, Fangsi, InclineErase, Sweap, ColorSplash, SimpleZoom) have the same problem.

The fix is to cast `program.effect` to `app.filter.effect.RoundBurstTransition`. That class has the same simple name as the enclosing class in `app.transition`, so an import would clash. I write the fully qualified name at each use instead. I also drop the import of the old shader class and update the comment that names the required type. The call sequence and the uniform names stay exactly as they are, and so do the re-binds. A test should check that `center`, `threshold` and `fadeEdge` still get written to `program.programId`. It should also check that a mismatched `effect` still fails on the cast, as the comment warns.